In the single-date period dialog, clicking either button closes the wrong window. It either disposes the window that owns the dialog, or fails outright when the dialog has no owner. Both buttons should close only the dialog itself, and the caller should still be able to read the chosen confirmation value.

Both jButton1ActionPerformed and jButton2ActionPerformed set potvrda and then call SwingUtilities.windowForComponent(this).dispose(). Because this class is itself a JDialog, that helper does not return the dialog. It walks up from the dialog's parent, and for a top-level window the parent is the owner. So with an owner, the owning frame or dialog is disposed and this one stays on screen. With no owner, the lookup probably returns null and the call throws a NullPointerException.

The fix is to call the dialog's own dispose() in both handlers. I prefer this over setVisible(false) because the existing code clearly means to dispose. potvrda is still set before disposal, as the comment requires, so getPotvrda gives 1 or 0 once the dialog is gone. The SwingUtilities import then goes unused, so I remove it. The similar PrijemnicaXmlJedanDialog probably has the same pattern and needs a look. A test should check that after each button the dialog is no longer displayable, the owner still is, and getPotvrda returns the right value.